The commodity detail screen's generated binding class and its view model refer to the data-binding observable types through short, unclear names (`w` and `x`, imported from `a.n`). Values are read and written with calls like `.a()` and `.c(...)`. The cart binding and the points-mall detail view model do the same. Hardly anyone can read this code or change it safely, and it does not line up with the AndroidX data-binding API the layouts are built on. I want these classes to use the standard AndroidX observable field and list types with their normal get and set calls, and to keep the same screen behaviour.

Right now the commodity detail binding imports `a.n.w` and `a.n.x` and uses them in several places. They appear in the casts inside `onFieldChange`, in the parameter types of the eleven `onChangeCommodityDetailViewModel…` handlers, and as the local variable types in `executeBindings`. Values come out through `.a()`: price, name, spec, desc, market price, collect drawable and sales all read that way. From the usage, `w` behaves like a single-value observable and `x` like an observable list. The view model backs this up. Its `x` fields are created as `new u<>()`, and it writes values through `.c(s)`, for example when the `TOKEN_CHANGE_SPEC` message updates `spec`. These names say nothing, and they hide what each field actually is.

I'm replacing `w` with `androidx.databinding.ObservableField` and `x` with `androidx.databinding.ObservableList`. On the view model side, the list fields are built as `ObservableArrayList`. Reads become `get()` and writes become `set(...)`. A local wrapper or alias would keep the unclear names alive, so it doesn't help. Going straight to the library types makes the binding class and the view model agree on one vocabulary that anyone who knows data binding already recognises. It also matches `ObservableBoolean`, which the view model already uses for `isCollect`.

The binding's control flow has to stay exactly as it is. The comment in `onFieldChange` warns about this: each `localFieldId` maps to a particular dirty bit, and renumbering one side without the other marks the wrong view dirty. So the case numbers, the `mDirtyFlags` bits each handler sets (0x1L through 0x400L), the `fieldId == 0` checks and the dirty-mask tests in `executeBindings` all stay the same. Only the types and the accessor names change. The null guards also keep their shape. A null name, spec, desc or collect observable still leaves its value null, and the price, market price and sales strings still concatenate whatever the guarded read returns. Several list locals are declared with the raw `ObservableList` type, just as they were raw `x` before, and I'll leave them that way rather than change the generics in this pass.

The casts in `onFieldChange` are unchecked. They only work if the objects registered for each slot really are the new types. That means the view model fields have to change together with the binding, or the handlers will throw a ClassCastException the moment a field fires. `CommodityDetailViewModel` is the direct partner here. The cart binding uses the same pair of types for its list and total, and `IntegralMallDetailViewModel` declares the same kinds of fields, so I'm converting those in the same pass to keep things consistent.

Other bindings, adapters and view models in the project probably still use `w`, `x`, `.a()` or `.c(...)`. I still need to search for them, because any producer left on the old types will break against a consumer that expects the new ones. I should also check whether the old short-named classes are referenced anywhere else before anyone considers removing them.

For testing, I'd bind a `CommodityDetailViewModel` to the layout and set `name`, `price`, `sales` and `collect`. Then I'd check that the matching views update: the price gets the "￥" prefix, the market price gets the "市场价￥" prefix, and sales is wrapped as "月销…份". Adding an item to `bannerItems` should mark only its own dirty bit. A `TOKEN_CHANGE_SPEC` message should update the spec text through `set`. The default spec value "可选 规格" should show before any message arrives. In the cart, `total` should still render with the "￥" prefix.